Across the list screens, every call that configures the list inside a pull-to-refresh view first casts the result of getRefreshableView() to ListView. Those casts are redundant and clutter the code. Remove them and keep each screen's behaviour exactly as it is today.

In this send-record screen, the divider setup calls pullToRefreshView.getRefreshableView() three times. Each time it casts the result to ListView before calling setDivider(null), setDividerHeight(10) and setHeaderDividersEnabled(false). The activity extends BaseListActivity<PullToRefreshListView>, so the field is probably typed as PullToRefreshListView. Its getRefreshableView() then probably already returns ListView, which makes the casts pure noise. That needs a look at the field and base-class declarations before I rely on it. The same cast shows up in PraiseListActivity, WithdrawDepositLogActivity, SystemMsgActivity, ApplyStoreActivity and two fragments, so I'm cleaning them all together rather than leaving half the codebase in the old style.

I could hoist a local ListView variable, as ApplyStoreActivity's addHeaderView does. But the smallest consistent edit is simply to drop the casts. The calls and their order stay the same: divider null, height 10, no header dividers, then the background colour and refreshData(true). Behaviour shouldn't change, so the real check is that everything compiles and the list still renders with the same spacing.